Named views for NoSQL tables are currently read eagerly from each provider. A provider cannot say it has nothing to offer, so views are expected to exist even when they are not ready or not applicable. The main-view metadata keys also sit loose at package level. Resolving a NoSQL index to its view should work when some providers return no named views, and the key constants should be grouped in one place.

Right now, when MetadataViewProvider meets an INoSqlTableIndexMetadata, it takes the table's English full name and asks each of noSqlViewProviders for its namedViews property, returning the first view whose name.fullName matches. The view-provider contract is changing from a property to a nullable accessor, getNamedViews(), so a provider can return null when it has no views. The call site has to follow: I use a safe call before firstOrNull so a null result just yields null for that provider. firstNotNullOfOrNull then moves on to the next provider, and the lookup still ends in null if no provider matches. I prefer this to throwing or having providers return empty lists, because null conveys "not applicable" cheaply and the existing chain already handles null.

The mainViewKey and mainViewPath constants move into a SchemaViewMdKeys holder, so the imports here change to that holder. Other users of those constants and other implementers of NamedViewsProvider probably need the same update. A test should cover a provider returning null next to one with a matching view, and the case where every provider returns null.